The themed home screens (Glossy, VUI, Christmas and probably others) each carry their own copy of the same setup and bookkeeping. That covers the landscape, edge-to-edge page with hidden system bars and the themed background, the header spinner counting running loads, and the "last loaded" date on each tile. It also covers the check that live TV was loaded and the sign-in again on start. Fixing or changing any of this means editing every theme and risking drift between them. The shared behaviour should live in one place, and each theme should look and behave exactly as it does now.

GlossyActivity extends b_2 directly and does everything itself. Its onCreate locks the screen to landscape before super.onCreate, enables edge-to-edge, pads R.id.theme_bg through a PaddingInsetsListener, hides the system UI and sets the background from ActivityUtils. It keeps one SessionHolder under two names, spHelper and prefHelper. A loadingCount field backs onLoadStart and onLoadEnd: the first shows R.id.pb_loading, and the second hides it once the count drops to zero or below, then clamps it back to zero. updateStatus picks tv_date_live, tv_date_movie or tv_date_series by date key and writes the stored date, or an empty string. checkLiveData is true when "date_tv" is non-empty. On start, when the network is connected and the session is logged in, it fires a DnsRequest with the server URL and a credentials form, handing the result to GlossyLoadCallback(this, 0).

VUIActivity and ChristmasActivity repeat this almost line for line. They also repeat the DatabaseHelper and the three count TextViews that ActivityCountsTask fills. The cause is plain duplication, so I want an abstract HomeActivity between b_2 and the themes. It will hold spHelper, dbHelper, the count views and loadingCount. Its onCreate does the orientation, insets, system-bar and background work, and the background goes through an overridable applyBackground so a theme with its own art can replace it. Static beginLoading and finishLoading carry the spinner logic. showDates and updateDateInfo carry the tile dates. I also need an isLiveLoaded for the live gate and a refreshAccount that takes the theme's callback and signs in again only when connected and logged in.

I could pull everything up, including the per-theme handler names such as onLoadStart, updateStatus, checkLiveData and prefHelper. But the handlers in app.handlers2 call those exact members on the concrete theme types. Renaming them would spread the change across every handler class. So each theme keeps thin methods with its old names that forward to the base, and keeps its alias fields assigned alongside spHelper. Glossy has no count tiles, so it simply never calls findCounts. The progress counters, handlers and tile listeners stay per theme, because they really do differ.

Ordering matters. The base onCreate runs inside the theme's super.onCreate, before spHelper exists. applyBackground must therefore touch only ActivityUtils and the view. showDates and refreshAccount must be called after the theme sets spHelper, and in Glossy they come after that assignment and the tile listeners. The theme field spHelper has to go, or it would shadow the base one and leave the base methods reading null. Glossy's updateStatus takes a Boolean for failed, while updateDateInfo takes a boolean. A null from any caller would then throw on unboxing, so the handlers' call sites still need a look. The old label code ignored failed entirely, and updateDateInfo should keep showing the date or nothing, not start rendering failures differently by accident.

Beyond the three themes already moved, any other activity that copies this block should move too. I should check that its handlers reach only names that still exist. Its layout also needs the ids the base now looks up: theme_bg, pb_loading, the three date labels and, for screens with counts, tv_channels_count, tv_movies_count and tv_series_count.

A test should pin down the behaviour that must not change. The spinner shows on the first begin, stays visible while any load runs and hides after the last end. Extra ends never drive the count below zero. A cleared date leaves its tile label empty, and a saved one shows the stored date. The live gate is false exactly when "date_tv" is empty. The sign-in request goes out only when connected and logged in. The page is landscape with the themed background on every theme.